Confirming receipt of a delivery through `signDelivery` fails, or resolves the wrong flow node. The action-node identifier it passes to the trade engine uses a dot before the method name, unlike the class-and-method form the engine probably expects. Sign-off should validate and advance the delivery's flow status.

`signDelivery` builds `curActionNode` as the fully qualified class name of `DeliveryRecordAction`, then a dot, then `signDelivery`. It passes that string to `TradeEngine.validate` and `TradeEngine.setFlowStatus` with the "succ" result. If the engine keys its action nodes as class name plus `#` plus method name, which is the usual form for methods annotated with `@ActionNode`, the dotted string never matches a registered node. Validation or the status transition then has nothing to look up. The fix is to write the separator as `#`. I keep the string literal rather than deriving it some other way, so the method still matches however its siblings build their own node names.

Other action methods in this class probably use the same literal pattern. They still need a look to confirm they already use `#`, or that they carry the same mistake. I should also check how the engine registers node keys so the new string matches exactly. A test should call `signDelivery` on a delivery in a state that allows sign-off. It should assert that validation passes and that the flow status moves to the "succ" outcome.